Several navigation callbacks in the video project chat route still go through older routes and helpers. Creating a project only opens the create-project entry screen, preview goes through the composer-preview helper, and the avatar opens the old "me" index. Create should make the project and navigate from there, preview should open the project editor, and the avatar should open the personal profile. Asset detail should open the same way the rest of the production routes do.

In CozeVideoProjectChatRoute, onCreateProject navigates to CozeEntryRoute.CreateVideoProject.route, so the user lands on an entry screen rather than on a new project. onPreview hands off to invokeCozeComposerPreviewNavigation, and onAvatarClick goes to CozemeRoute.Index.route. onShowAssetDetail registers the result callback on routeResultBroker and then navigates to cozeComposerAssetBrowseRoute by itself. That duplicates the private openAssetDetail helper in the other route file, and the two can drift apart.

For create, I launch repositories.createVideoProjectAndNavigate(navigate, runtime) in the composable's scope, because creating the project is suspend work. A double tap could probably start two creations, so that needs a look. Preview navigates to CozeRoutes.videoProjectEditor(projectId), and the avatar navigates to CozeRoutes.PersonalProfile. For asset detail, I make openAssetDetail internal and call it here instead of copying the register-then-navigate steps. In the same pass, the coding project profile's onNavigateMember goes straight to CozeRoutes.codingProjectMember with the project id. Tests should check that each callback produces the expected route string, that create navigates only after the repository call finishes, and that the asset result still reaches onResult through the broker.